The account-linking callback, along with a few related classes, passes bare integers to Android APIs. Result codes appear as 0 and -1, the bind flag appears as 1, and the view-intent flag appears as 268435456. Comments have to explain what each number means, and a wrong digit would go unnoticed. I want every one of these literals to use the framework's named constant, and the explanatory comments that only translated a number can go away. Nothing about runtime behaviour should change: the same codes and flags still reach the same calls. The result should be code that a reviewer can read and check without looking the values up.

Right now OAuthCallback ends the linking flow by calling finishWithResult on the owning OAuthAccountLinkingActivityBase. On failure, either during code exchange or while fetching the auth URL, it passes 0. When the consent input is null it also passes 0. On a successful token exchange it passes -1. Elsewhere, the consent service is bound with a flag of 1, and the app-to-app login view intent gets setFlags(268435456). Several comments exist only to decode these values: "Result code -1 is RESULT_OK and 0 is RESULT_CANCELED", "Flag 1 is BIND_AUTO_CREATE", and "268435456 is FLAG_ACTIVITY_NEW_TASK". The comments confirm the intended meaning, but each one is a second source of truth that can drift away from the number beside it.

There is no functional bug here. The problem is readability and reviewability. The receiving side in OAuthAccountLinkingActivityBase compares resultCode against -1 to decide whether to broadcast THIRD_PARTY_ACCOUNTS_CHANGED and resolve the promise, so the contract is spread across files as a magic number. The fix is to swap each literal for its platform constant: Activity.RESULT_CANCELED, Activity.RESULT_OK, Context.BIND_AUTO_CREATE and Intent.FLAG_ACTIVITY_NEW_TASK. Each constant carries exactly the value the comment claims, so the calls stay the same at runtime. This file is not an Activity subclass, so I need imports for android.app.Activity and android.content.Context rather than relying on inherited fields.

I considered defining local constants in this package, something like a small holder class. I'm rejecting that because the framework already provides canonical names, and a local alias would just be another place to keep in sync. Keeping the comments and replacing only the numbers would also be wrong, because the translation comments become redundant. In the bindService comment I'll keep the part that still carries information: a refused bind sets the state to FAILED, the query stays queued, and the activity stays open. I'll drop only the flag explanation. Likewise, the note that externalId may be empty stays, and the result-code gloss goes.

The same pattern shows up in neighbouring code, so the sweep should be consistent:
- RuntimeChecks.setErrorResult passes 0 and should use Activity.RESULT_CANCELED.
- ActionDispatcher's CONSENT_DENIED_BY_USER path passes 0 the same way.
- HzOAuthAccountLinkingActivity can use the inherited RESULT_CANCELED.
- The base class check and its javadoc should say RESULT_OK.
- OculusAssistantDictationSDK's bindService also uses 1.
- AuthLaunchContinuation has SDK-level comparisons (33, 34) and receiver and PendingIntent flags written as raw integers.
- ToasterModule passes 67108864 for FLAG_IMMUTABLE.

For the combined values I need to check that the OR of the named flags matches the literal exactly. 268468224 should equal NEW_TASK | CLEAR_TASK, and 1140850688 should equal ONE_SHOT | IMMUTABLE. If either doesn't match, I'd be changing behaviour under the cover of a rename.

One edge case is in the receiver registration. The value 2 becomes RECEIVER_EXPORTED, and that constant only exists on newer API levels. The call sits behind a TIRAMISU or UPSIDE_DOWN_CAKE check, but that guard needs a look to confirm it still compiles cleanly against the project's compileSdk. Everything else here is a compile-time constant, so it gets inlined and version availability doesn't matter.

For tests, the Robolectric ConsentServiceConnectionTest binds with 1, and I'll switch it to Context.BIND_AUTO_CREATE so it mirrors production. The behaviour worth pinning down is the result contract. A successful exchange with a non-null token and non-zero expiry should finish with RESULT_OK and carry the access_token extras. The error paths should finish with RESULT_CANCELED and the expected "error" extra. The app-to-app view intent should carry FLAG_ACTIVITY_NEW_TASK. Existing assertions on those outcomes should keep passing unchanged.